The xiangwen main fragment no longer compiles. Its onCreateView carries an annotation imported under the unclear name `ae`, and the preload call on AreaResolver passes a bare null that the compiler can no longer resolve. It should build again without changing its behaviour.

The fragment imports `android.support.annotation.ae` and marks onCreateView with `@ae`. The name is unclear, and it is probably meant as the support library's nullable marker, since onCreateView may return null. I swap it for `@Nullable`, as I am doing in the sibling fragments. The other fix comes from AreaResolver. It now has two static `resolve` overloads, one taking a Messenger and one taking a String area name. So `AreaResolver.resolve(getActivity(), null)` matches both and is ambiguous.

I could rename one overload. But other callers already cast (the String overload itself calls `resolve(context, (Messenger) null)`), so casting the null to Messenger here is the smallest fix. It keeps the list-returning overload that the call meant to hit. With a null messenger, that overload only reads the stored areas and starts no fetch. So the comment's claim that this loads the list ahead of time needs a separate look. A compile check is the main test. Beyond that, the fragment should still inflate.